The converter registry in this class is harder to read than it should be. Every registration wraps its method reference in a cast to `ParamConverter` that the map's declared value type already makes unnecessary. The lookup for a requested type also uses a "get or default to null" call, which does nothing a plain get doesn't. Compilers and IDEs flag both as redundant, and they clutter the code. I want the class tidied so it reads plainly, with no change in behaviour. Every currently registered type should resolve to the same converter, and unknown types should still be rejected the same way.

`initializeConverters` builds a `ConcurrentHashMap<Class<?>, ParamConverter>` and registers one method reference per supported type. These cover `String`, the primitives and their wrappers, `Date`, `BigInteger`, `BigDecimal`, and a set of array types. Each reference is written as `(ParamConverter) ParamConverters::toX`. Later, the lookup fetches the converter with `CONVERTER_MAP.getOrDefault(type, null)`. If the result is null, it throws `IllegalArgumentException` with "unknown type: " followed by the type, so unregistered types fail fast.

The casts exist only to supply a target type for the method references. The map's value type parameter is already `ParamConverter`, so `put` gives each reference exactly that target type without any cast. Because the target type is identical with or without the cast, overload resolution for each reference is unchanged. That includes `ParamConverters::toString`, whose name collides with `Object.toString`. Each reference already compiles against `ParamConverter` today, and dropping the cast keeps the same functional interface as context. I'll remove all the casts, leave the registrations in their current grouping and order, and keep the debug dump of registered types that follows.

For the lookup, `getOrDefault` with a default of null can only ever return what `get` returns. A `ConcurrentHashMap` never holds null values, and even the generic `Map` contract returns null in the absent case. I'll switch to `get(type)` and keep the null check and the exception message exactly as they are. I could rework the fallback into something like `Optional` or a `computeIfAbsent`-style lookup, but that would change the shape of a small, clear fail-fast path for no gain. The comment above it already states the intent, and a plain get with a null check matches it directly.

The one edge case worth thinking through is a null `type`. On a `ConcurrentHashMap`, both `get` and `getOrDefault` throw `NullPointerException` for a null key, so behaviour is identical either way. `CONVERTER_MAP` is probably the map produced by `initializeConverters`. If it turns out to be a wrapper around it, the equivalence still holds, because a null default makes the two calls return the same thing. The code just above the lookup probably handles some types before this point. I still need to look at whether it guards against null, but this cleanup doesn't change that path.

Nothing outside this class should need to change. The map's contents, its keys and the converter methods themselves stay the same, and no public signature is touched. Callers probably only reach these converters through the lookup path, so I don't expect any ripple. A quick search for other places that cast method references to `ParamConverter` might turn up the same noise elsewhere, but that is separate work.

Tests should pin down that behaviour is preserved rather than exercise anything new. Looking up each registered type should return a working converter; a representative check per group is enough. That means `String`, one primitive and its wrapper, `Date`, `BigDecimal`, and a couple of array types such as `int[]` and `String[]`. A type that is not registered should still raise `IllegalArgumentException` whose message starts with "unknown type: ". If existing tests already cover those cases, their continuing to pass is the main evidence that this is purely a readability change.